The editorial detail screen is fragile in several places. It can crash when the backend sends a portfolio with no summary entries, or one with no cash-flow or stock-value figure. Analytics logging throws if no event id was passed. After a pull-to-refresh, the "more" expansions of the detail and finance sections can stay in their old expanded state. In some follow-state branches the follow button shows the "follow" text but keeps the colours of the other state. The screen should tolerate missing data, reset cleanly on refresh, and always style the follow button to match its label.

Several unrelated weaknesses sit in this activity. Each one shows up as a crash or a stale UI. The analytics block calls `firebaseEventId.equals("")`, which throws a NullPointerException if the id was never supplied. The finance loader checks only that `getSummarie()` is non-null and then calls `get(0)`, and the existing comment says an empty list throws here. `setPieChartData` passes `getCashFlow()` and `getStockValue()` straight into `Float.valueOf`, and a null string makes that throw.

For the event id I'm switching to `TextUtils.isEmpty`, which covers both null and the empty string. It keeps the current meaning: an empty id still falls through to the plain screen-view log. For the summaries I'm adding an `isEmpty()` guard next to the null check, so an empty list skips the finance block the same way a null one does. I'm also updating the comment. For the pie chart, a missing value becomes 0f. That still draws a chart, just a degenerate one, and it's better than crashing. An unparsable non-null string would still throw in `Float.valueOf`. I'm not treating that as a case I need to solve here, but it probably deserves a look later.

On refresh, the code already resets `detailCount` and `financeCount` to 3 along with the ad flags. It leaves `moreClick` and `moreFinanceClick` alone, so a section expanded before the refresh probably renders oddly with the reset count. Resetting both to false alongside the counts keeps the refresh state consistent. It's worth checking whatever reads those flags to confirm false is the collapsed default.

In the follow-list response, both branches that set the "follow" label set the icon glyph and the text, but not the colours or the background. If the button was previously showing the followed state, it keeps those colours. I'm explicitly applying `R.color.editorial` to `followIcon` and `follow`, and the `editorial_follow_btn_selected_border` background to `followLayout`, in both branches. I could extract a helper, but both spots already duplicate the glyph and text lines, so I'm matching the local style. `getColor(int)` is deprecated, but it's what the surrounding code likely uses. I still need to confirm that the resource names and the selected/unselected pairing match the counterpart branch.

Tests should pin down these cases. A null or empty `firebaseEventId` logs the plain screen view without throwing. An editorial detail with an empty summaries list yields an empty `financesList`. Null cash-flow or stock-value produces zero-valued pie entries. After a refresh, both more flags are false. A not-followed response always leaves the button with the editorial colour and the selected border.